The city data accessors we call to look up journeys, stops, stop points, streets, bike stations and parkings are typed too loosely. Every caller in the journey selection screen, and in other screens, has to cast the result to the type it already expects. The casts clutter the code, and a wrong type is only caught at runtime, as a crash when the cast fails. I want these lookups to hand back the right type directly so callers can use the result as-is. The screens should behave exactly as they do now, with fewer places that can break.

In this activity, every lookup against `cityData` is wrapped in an explicit cast. `getJourneyById` is cast to `Journey2`. `getStopByLogicalId` is cast to `Stop`, `getPlaceById` to `StopPoint`, `getStreetById` to `Street`, `findBikeStation` to `BikeStation` and `findParking` to `Parking`. This happens in three places: reloading `selectedJourney` when a result comes back, filling the search text from `initialObjectId` for search types 1, 6, 2, 3, 7, 8 and 9, and building the start and arrival labels of a fixed journey. The same pattern repeats in `HomeActivity`, `JourneyDetailAdapter` and `AbstractJourneyOverlay`. All of them cast results from the shared data object they hold, for example `getJourneyDetailedSectionById`, `getLineById`, `getDbInfo` and `getCityOrDefault`.

The casts exist because the data access layer probably declares these methods with a broader return type than the objects it actually builds. Every caller re-asserts a type the provider already knows. That is noise. It also means a mismatch between what a method returns and what a caller assumes shows up only as a `ClassCastException` at runtime, never as a compile error.

I plan to narrow the declared return types at the source, on the data provider and its implementations, so each accessor states the concrete type it produces. The casts then become redundant, and I drop them at every call site. I considered a generic lookup that infers its type from the assignment target. I reject it because that is still an unchecked cast with the same runtime failure, only hidden further away. Leaving the casts in place after tightening the types would compile, but would keep the clutter for no benefit.

Behaviour should not change. A cast of `null` succeeds in Java, so the existing `null` checks keep working exactly as before. That covers `selectedJourney != null`, `au != null`, `m != null`, `poi`, `park` and `p`. The `Integer.MIN_VALUE` sentinel logic around `EXTRA_JOURNEY_ID` and the start and arrival type switches stay as they are. The only difference is where a type mismatch would surface: at compile time in the provider implementation, instead of at the call site when the app runs. If some implementation actually returns an unrelated type for one of these methods today, narrowing will expose it as a compile error, and I need to fix that rather than cast around it.

Other code has to change along with this. The data provider interface and every class implementing it need the narrowed signatures. Callers in the other screens and adapters lose their casts the same way, and other callers probably do too. I still need to check that no caller depends on the broad type, for example by storing results in a shared variable of the base type. Any such spot needs a look before I narrow.

Compilation is the main guard here. Beyond that, a test should pin down that the journey reload picks the journey named by `EXTRA_JOURNEY_ID` when present, and otherwise re-reads the current one. It should also check that the search text and the start and arrival labels come out right for each handled type: 1, 6, 2, 3, 7, 8 and 9. Finally, an unknown id should still leave the text empty rather than throwing.